The low-code form renderer and the detail renderer register their field delegates in two different ways. The form uses one registration call and has to write the bean type by hand on every conditional class linker. The detail renderer uses another call plus a separate linker builder. The type that `registerType` returns is an empty marker, so a conditional registration cannot be chained through it cleanly. I want one registration style across both renderers, with the bean type inferred on class linkers. Every bean must still map to exactly the same delegate as it does today.

Right now `LowCodeForm`'s init block registers most beans with `registerViewDelegate(XBean::class.java, delegate)`. For the four beans that pick a delegate at runtime (radio box, image, rate and TalteNor), it calls `registerType(...)`, then `withDelegates(arrayOf(...))`, then `setClassLinker<XBean> { ... }` with the type argument written out each time. `LowCodeDetailRenderer` already uses `bindDelegate` for plain registrations, but it builds its conditional ones with `linkerFor(...).withDelegates(a, b).setClassLinker { ... }`. So there are two entry points for the same job. The one the form uses also makes the caller repeat the bean type that `registerType` already received.

The root cause is in the linker interfaces. `TypeLinker<T>` is an empty marker interface, and `registerType` returns it. Nothing on that return type carries `withDelegates` or links it to `LinkerConfigurable<T>`, so the chain loses the bean type and the class linker needs it spelled out. I plan to make `TypeLinker<T>` extend `LinkerConfigurable<T>` and declare `withDelegates(delegates: Array<out ViewDelegate<*, T>>)` on it. `DelegateLinkerBuilder` already has that exact signature, so it only needs to mark it `override`. After that, `setClassLinker { bean -> ... }` should infer `bean` from `T`, and the explicit `<LCRadioBoxBean>`, `<LCImageBean>`, `<LCRateBean>` and `<LCTalteNorBean>` arguments can go.

I could have pushed the form onto `linkerFor` instead, since the detail renderer already uses it. But that keeps two ways of doing conditional registration. The cleaner choice is to settle on `bindDelegate` for single delegates and `registerType(...).withDelegates(arrayOf(...))` for conditional ones in both renderers. That means the detail renderer's group, image and TalteNor blocks move from `linkerFor` with varargs to `registerType` with an array. I still need to confirm that `bindDelegate` and `registerViewDelegate` register identically, for example that neither wraps the delegate or treats duplicates differently. If so, the form can switch over mechanically. I also need to find any other callers of `linkerFor` or `registerViewDelegate` elsewhere in the project.

The class linker conditions must not drift. `formatType == "tile"` picks `LowCodeRadioBoxBinder`, and anything else, including null, picks `RadioBoxFieldBinder`. `maxFileCount == 1` picks `ImageFieldBinder`, and every other count, including zero, picks `ImageVideoDelegate`. `style == "table"` picks `RateRenderer`, and otherwise `RateRenderer2`. `showType == "select"` picks `TalteNorFieldBinder2`, and otherwise `TalteNorCardBinder`. That last check has to stay in step with `createViews`, which assumes a SelectView for "select". The order of registrations also stays as it is. The existing comment says the handler registration after them must come last, because delegates registered later never get `onChanged`.

Type inference is the one place this can quietly go wrong. With `T` inferred from `registerType(LCRadioBoxBean::class)`, the lambda's `bean` has to resolve to `LCRadioBoxBean` and not a supertype. Otherwise `bean.formatType` and the other property reads would fail to compile rather than misbehave, so the compiler will catch it. I should also check that `withDelegates` accepts the mixed-delegate arrays without an explicit element type.

A test should build both renderers and check, for each conditional bean, that the right delegate class is chosen for the special value, for an ordinary other value, and for null or zero where the comment names it. It should also cover one plain `bindDelegate` bean per renderer, to show that registration still resolves after the switch from `registerViewDelegate`.